The app's screens, including HomeFragment, are built on a home-grown fragment layer: a custom base fragment, a host wrapper and a custom activity type. That layer has its own lifecycle entry points and argument handling, which differ from what AndroidX code and libraries expect. HomeFragment should behave as an ordinary AndroidX fragment. It should get its activity and arguments through the standard accessors and create its view through the standard callback signature, so it works with the AndroidX fragment machinery the other screens are moving to. Its visible behaviour must stay the same.

Right now HomeFragment extends BaseFragment. In onCreateView(inflater, container) it reads this.host, a FragmentHost, and takes host.activity as a HostActivity, or null when there is no host. It reads its arguments from a field, this.arguments. It builds the RecyclerView's LinearLayoutManager with only an orientation argument, and hands the HostActivity to MultiActionClickListener for the edit-headers button. All of this depends on the custom fragment layer. FileBrowserFragment, RewardAdFragment and FaqFragment are being moved onto androidx.fragment.app.Fragment at the same time, so leaving this one behind would keep that layer alive for a single screen.

The plan is to extend androidx Fragment directly and not keep BaseFragment as a thin adapter over it. An adapter would keep two lifecycle models side by side, and its two-argument onCreateView would never be called by the framework. So onCreateView takes the standard three-argument form with a Bundle savedInstanceState, which I won't use yet. The activity comes from getActivity() and the arguments from getArguments(). The activity field and the local variables become FragmentActivity. LinearLayoutManager needs a Context in its public constructor, so I pass this.activity with orientation 1 and reverseLayout false, keeping the same vertical, non-reversed layout. The old code fell back to null when there was no host. getActivity() can also return null, but onCreateView normally runs while the fragment is attached, so I expect a non-null activity there. A null would now reach the layout manager, though, and is worth keeping in mind.

Some things outside this file need a look. MultiActionClickListener's constructor and any other helper that takes this.activity probably need to accept a FragmentActivity in place of HostActivity. Whatever creates and shows HomeFragment has to add it through a FragmentManager rather than through FragmentHost, and that code probably has to move along with the other fragments. UserInfoListener is also being renamed or moved elsewhere, since RewardAdFragment's callback is now onUserInfoLoaded. I need to check that HomeFragment's override of it still matches and that its import still resolves.

A test should launch HomeFragment in a FragmentActivity, for example through a fragment scenario. It should check that onCreateView is called, that the command_output RecyclerView has a vertical, non-reversed LinearLayoutManager, and that it shows CommandRegistry's downloads list. It should also check that getArguments() values reach the fields they fed before, and that the run and edit-headers buttons still have click listeners attached.